On a business account's profile, forms that should open over the page rather than as a separate page have no easy way to be shown. Visitors need to open such a form in a dialog over the current activity, and the caller needs to keep the dialog so it can update it later.

This utility class currently holds only small shared helpers, such as the dp conversion and buildElementPackage. Nothing opens a business web form over a GifshowActivity. The profile's clue data says a clue of type 2 opens its link as a page and any other type opens in a dialog over the profile. So whatever handles a clue picked from ClueListDialog, probably the clue entrance presenter, needs one call that takes the activity and the clue's url. I will add a static helper that builds the web dialog from the url and shows it through the activity's support fragment manager under the tag "business_web_dialog". It returns the dialog instead of hiding it because the caller probably calls updateCount on it when the form reports a count.

The helper accepts a fullScreen flag, but this version does not act on it yet. Its meaning still needs a look before callers rely on it. Showing the dialog can fail if the activity has already saved its state. The list dialog handles state loss only when closing, with its allow-state-loss close, so the timing of this call also needs a look. A test should check three things: the returned dialog carries the url under its "url" argument, it is added with the "business_web_dialog" tag, and it is the same instance that was shown.